DeviceDashboardTest carries its own copies of the polling wait helper and of the helper that digs the DashboardFragment out of a DialogComponent. These are identical to the ones in DeviceScreenTest. The duplication should go, so both test classes wait and look up the dashboard the same way and only one copy needs upkeep.

DeviceScreenTest has two private static helpers. The first is await, which repeatedly idles the main looper for 20 ms and sleeps until a BooleanSupplier holds or 15 seconds pass. The second is dashboardOf, which returns the DashboardFragment nested in the screen's contentContainer, or null if the outer content isn't added yet. DeviceDashboardTest has duplicated both, line for line. It already reaches into DeviceScreenTest for HostActivity, so depending on that class is nothing new. The simplest fix is to make both helpers package-private rather than private and call them as DeviceScreenTest.await and DeviceScreenTest.dashboardOf.

I could pull the helpers into a new shared utility class instead. Since the second test already leans on DeviceScreenTest, that seems like more churn than it's worth. In DeviceDashboardTest I need to delete the copies and qualify every call: in open, in the label-refresh test and in the tab test. The imports for Fragment and BooleanSupplier there are probably unused afterwards and can go. Behaviour stays the same, so the existing tests passing unchanged is the check.